On the task screen, the sliding highlight under the selected tab ends up in the wrong place whenever the tab strip is not at the very top of its parent. With other views above the strip, the highlight is pushed down by that offset, so it lands partly or wholly outside the strip and looks missing or cut off. The highlight should always fill the strip's own height under the selected tab, wherever the strip sits in the layout, so users can see which tab is active.

ScrcoolTab paints its own background and then a highlight that slides under the current tab. I think it builds the highlight rectangle from the tab's placement in its parent, probably from getTop() and getBottom(), rather than from its own bounds. A canvas passed to a view's draw() uses the view's own coordinates, so any top offset gets added twice. When the strip is the first child the offset is zero and the highlight looks right, which would explain why this has gone unnoticed.

The fix I want is to measure the vertical extent of the highlight from 0 to the view's own height, and keep the horizontal position tied to the selected tab. I could translate the canvas by minus the top before drawing, but that only covers up the mix of coordinate systems. Using local bounds is simpler and works for any layout. I also need to check that the background and the highlight are both drawn through the drawRect(Rect, Paint) overload, because that is the call the test records. If a float overload is used instead, the test would count nothing.

The test builds a ScrcoolTab with initStyle() and a single TextView tab, then measures it at 300 by 48 and lays it out at top 50. This placement makes an offset bug show up. The highlight slides into place over time, so the test draws again and again, for up to 3000 ms, until exactly two rectangles are drawn: the background, then the highlight. It then asserts that the second rectangle has top 0 and bottom 48, the strip's own height, and not 50 and 98.